Several call sites, this card slide runnable among them, reach view helpers through a class and methods with unclear short names. It is hard to tell what each call does without opening the helper. Calls should read by purpose, with identical runtime behaviour, so the card and info-bar animations stay easy to follow and change.

Right now, when the binding and its cardLayout are non-null, AnimatedLayoutRunnable.run calls b.d0.a.x. It passes the card layout, the measured width of owner.C2 (or 0 when C2 is null) and a CardSlideCallbackFunction that carries owner, index and onFinished. The name x says nothing. From the arguments it probably measures the layout at that width and then hands the result to the callback. LayoutRunnable and ShowInfoBarRunnable make the same call, and other classes use siblings like n2, h2, Q0, G0, G1 and B0 for showing, toasting, shadowing, hiding, opening notification settings and reading the screen size.

I could inline the helper bodies at each site, but that would copy the same logic into several runnables. Instead I'll point every caller at one helper class whose methods are named for what they do. The arguments stay exactly the same, including the 0 width when C2 is null, and the null guards stay where they are. Every other caller of those b.d0.a methods has to move too. A test should pin down that the callback still receives the same layout and width, including the zero-width case.